The JavaScript bridge methods that the web pages call have parameter and local names that say nothing: `jss`, `diLa`/`diLo`, `aaa`, `pp`. Anyone reading `findMap`, `getLocation`, `scanQrCode` or `downloadjava` has to trace each value to learn what the page sends. That makes the bridge easy to misuse and hard to review.

The names should say what each value is. Examples are the combined URL-and-name-prefix string, the Gaode coordinates as opposed to the other latitude/longitude pair, the JS callback to store, and the download percentage.

Nothing the page sends or receives may change, and nothing the app does may change.

`downloadjava` takes one string that, as its comment says, packs a URL and a name prefix joined by `$#$`. It splits on that separator and builds `fileName` and `showFileName` from the parts. In the progress callback it rounds `progress / total` to two places and turns it into an integer percentage, which it logs and passes to `sendProgressBroadcast`. `findMap` takes five strings. It hands the first two plus the address to `MapLauncher.openGaodeMap` when `com.autonavi.minimap` is installed. Otherwise, if `com.baidu.BaiduMap` is installed, it hands the address and the last two to `openBaiduMap`. `getLocation` and `scanQrCode` each store their single argument under a prefs key. They then either broadcast `actionReqLocation` or check camera permission. The argument is a callback name the page wants invoked later, which the existing log text ("拿到回调函数") also hints at.

The problem is readability, not behaviour. `jss`, `aaa` and `pp` carry no meaning. `diLa`/`diLo` is unclear and sits beside a second `latitude`/`longitude` pair without saying how the two pairs differ. My fix is to rename to `urlAndNamePrefix`, `gaodeLatitude`/`gaodeLongitude`, `callback` and `percent`. These names follow where each value is actually used. I am keeping the method names `downloadjava`, `findMap`, `getLocation` and `scanQrCode` exactly as they are. Those are the names the page calls through the `@JavascriptInterface` bridge. Renaming them would break every existing page. The bridge passes arguments by position, so parameter names are invisible to JavaScript and safe to change.

I am deliberately not touching any logic, including the split and substring handling, the rounding, the prefs keys and the log tags. Each rename has to cover every use inside its method, so no stale reference is left behind. A compile check catches any I miss.

Because nothing observable should move, a test should confirm things stay the same. The same combined input should still produce the same `fileName` and `showFileName`. A given progress/total should still broadcast the same percentage. `findMap` should still forward its first two arguments to the Gaode launcher and the last two to the Baidu launcher. `getLocation` and `scanQrCode` should still write the argument under `location_callback_result` and `qrcode_callback_result`.